The RESTEasy-based SIC client should address the same authentication gateway that the app's Retrofit client uses. Device calls made with the key store's TLS client certificate need to reach that gateway, so that both transports behave the same against one backend.

Today the SIC2SMResteasy constructor builds all four proxies from one RESTClientBuilder, created from only the keystore, its password and the timeout. Nothing in that call names a target address, so the base address probably comes from the builder's own default rather than from the gateway the Retrofit path is built against. I will use the builder's wider constructor and pass a fixed gateway address held in a private constant. That keeps the public constructor signature unchanged, so existing callers, such as SICClient.build with a key store and password, need no edits. The argument before the address goes in as null. I still need to check in RESTClientBuilder what that parameter means and that null is accepted there.

All four proxies share the one builder, so the address applies to the RA, sign and seal endpoints alike. A test should enrol a device through the Retrofit client and load the issued key and certificate into a PKCS12 store. It should then drive the RESTEasy client with that store and confirm that a remote key is issued and activated, along with the configuration it reads back.